The shared color scheme has no named roles for the new chip row, card separators and footnotes, image loading backgrounds, or the TV page's app bar title. These widgets need colors that each theme can supply, so they stay consistent and can be changed in one place.

The AppColors interface already exposes raw palette getters such as getPrimary, getTextSecondary, getGray2, getGray5, getGray90, getPlaceholder and getDividerColor. It also holds a few semantic defaults like secondary() and indicator() that just map onto those getters. The new chip widgets ask LocalColors for chipBackground, chipSelectedOutline, chipContent and chipSelectedContent. The card pieces and the TV page need a divider, secondary text, an image background and an app bar title. None of these exist yet. I will follow the pattern already in the file: add default methods that delegate to existing palette entries. That way every current implementation keeps compiling and no theme has to change.

Some roles are aliases on purpose. chipText forwards to chipContent, and getSelectedChipContentColor forwards to chipSelectedContent, so a theme that overrides the base role changes both. The ChipComponents code turns chipBackground, chipContent and chipSelectedContent into Color through toULong and hands chipSelectedOutline to ChipSelectedBackground as a long, so the values have to remain packed color longs.

A test should check that each default returns the palette value it is meant to map to. It should also check that overriding chipContent changes what chipText returns.